In the Bible reader, the action bar's book name and search icon do nothing when tapped. Tapping the book name should open quick navigation at the testament of the chapter on screen. Tapping the search icon should open the reader's search box, where a reference goes to its verse and words open advanced search. Without these, readers have no quick way to jump around.

The activity already routes android:onClick handlers from its layouts, for example onVerseTapMenuClick, which opens the sliding menu's secondary pane. The Bible action bar's book name view (abs_bible_chap_bookName) and search icon (abs_bible_search) need handlers of the same kind, one per view. For quick navigation I build a QuickNavFragment, pass the testament read from the "BIBLE_TESTAMENT" preference (default 1) under the "TESTAMENT" argument, and open it under the tag "QUICKNAV_BOOKS". The open goes through n_2.open. That helper name is unclear, and I still need to check that it is the right entry point for showing this fragment. For search, the box belongs to the BibleView fragment, so I find it by its "BIBLE_VIEW" tag and call a new openSearch there. I do not rebuild the box in the activity. openSearch swaps the box into the action bar, wires the editor listener and the clear button, locks the sliding panel, focuses the field and shows the keyboard.

An edge case is the hardware Enter key. Key-down should only be taken, and key-up should run the search. Tests should cover several paths: that "Gen 1:3" loads Genesis 1 scrolled to verse 1003, that partial references like "2:4" and ":7" resolve against the current book and chapter, and that the search box closes after a search. They should also check that bad references and plain words open ADVANCED_SEARCH_VIEW with the typed SEARCH_TERMS.